The reader tracking helper no longer lines up with the tracking event builders it drives. The start-reading, reader page-view, end-reading, voice-reading and voice-error events are still built with the builders' old method names, so this file falls out of step with the event API and probably no longer compiles. The helper should work against the current builder methods and keep sending the same values to the same fields. Reading and TTS analytics depend on it, so nothing may be dropped or moved to the wrong field.

Each tracking helper in ReaderTrackUtil runs on an io task, gets the shared properties from getReaderEventProperties, chains builder calls on an event from DzTrackEvents.get() and ends with track(). The event builders now use different method names, probably as part of a wider rename that also gives a TTS player method a new name elsewhere. The call sites here still use the old names: isFirst on the start-reading event, applyProperties on hiveReaderPvEvent, totalReadSeconds on the end-reading event, and the bare tone, timing, voiceType, speed, action and time setters on the voice events. I update each chain to the current names: setListening, withReadingProperties, readingDuration, and the set-prefixed setters. Every argument and the order of the chain stay as they are.

I don't add local wrappers or aliases that keep the old names alive. Making the call sites match the builders directly keeps one name per field. The start-reading event still uses applyProperties, and so do the end-reading and voice events here. Only the page-view event switches to withReadingProperties, so I should confirm that this method merges the same shared fields as applyProperties. Its source("reader") still has to win over any source those shared properties carry. setListening gets properties.isFirst, with the "首听播放" comment kept. I should check that it maps to the same reported field, because the name reads differently. Likewise, readingDuration must report seconds.

The chapterWordNumber/buyWay guard stays, and the error code and message setters already use the set- form. A test should capture the tracked payloads for each event and check that every field, including tone, speed, action and the four timestamps, carries the value passed in. It should also check that the page-view event ends with source "reader".